The in-app web view hands the camera and microphone to any page that asks, without telling the user. It also runs script passed up from whatever page happens to be loaded, not just our own. Downloads whose local path contains a quote can't be opened. The suggested file name is often the raw Content-Disposition header text, and it is empty when the request fails. Please ask the user before granting media access, and only run bridged script for our own pages. Downloaded files should open with a clean name whatever characters the path contains.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) as soon as the SDK is 21 or higher, so the user never sees a prompt. The script bridge posts a runnable that hands the incoming string straight to the BaseActivity's JavascriptEngine.evaluate, whatever URL nativeView is showing. After a download, openFile gets its argument from JSONObject.parseObject on a string glued together around localPath, inside single quotes. The file name helper keeps the whole Content-Disposition header value whenever it is non-empty, and only falls back to url.getFile() when the header is missing or empty.

For the permission request I want an AlertDialog on context that names request.getOrigin() and offers allow and deny buttons, calling grant or deny. I'll make it non-cancelable. Otherwise a back press or outside tap could dismiss it without ever resolving the request, and the page would wait forever. The request has to be final so the listeners can capture it. I keep the SDK 21 guard.

For the bridge, the check goes inside the posted run(), not in the calling method. nativeView.getUrl() should be read on the UI thread, and the page may have changed by the time the runnable runs. I'm adding a helper that takes the URL. It returns false for null and accepts file: and data: URLs, since locally bundled content probably loads that way. Otherwise it compares the parsed host with the host of the widget's httpUrl property, when that property is set, and with the host of ConfigManager.getClientConfig().getAppUrl(). A null host means not trusted. That needs the ConfigManager import. I should confirm getAppUrl never returns null in practice, because Uri.parse would fail on it. I also need to check that Uri is already imported, along with AlertDialog and DialogInterface. If the page is not trusted, run() just returns and nothing is evaluated.

For openFile I'll build the nested object with JSONObject.put: a "file" object holding "filename". Then the library escapes localPath and quotes or braces in it can't break parsing. The key shape stays the same, so BaseCapacityBridge.openFile should see the same structure it did before. For the name, if the header contains "filename=", I take the text after it up to the next semicolon. Otherwise I use url.getFile() as before. On IOException I fall back to path, so callers don't get null when the connection fails. The MalformedURLException branch stays as it is.

Tests should check four things. A local path with an apostrophe reaches openFile unchanged. A header like "attachment; filename=a.pdf; size=3" gives "a.pdf", and a missing header falls back to the URL's file part. A bridge call made while a foreign host is loaded never reaches evaluate, while the app's own host and file: pages still do. Finally, denying the dialog calls request.deny() and granting passes along the requested resources.